In the playlist screen, the MediaPlayer gets thrown away and replaced in three places: after unfavouriting the playing sound from the list, after the list becomes empty, and after removing the current song. Each spot repeats the same release, recreate and re-attach-completion-listener steps by hand. If one copy drifts, for example by forgetting the listener, playback quietly stops advancing to the next song. I want a single consistent way of resetting the player, with no change in behaviour.

Right now three separate blocks in the activity reset `mp` the same way. Each calls `mp.release()`, assigns `mp = new MediaPlayer()`, and calls `setOnCompletionListener`. One block passes `this`. The two inside anonymous or inner listeners pass `MyPlayListActivity.this`. The existing comments explain why this is needed: a released MediaPlayer can't be reused, other code calls `mp` without checking its state, and the replacement needs the same completion listener that onCreate sets. Without that listener, onCompletion never fires for the new player, so autoplay to the next track breaks.

I'll move those three steps into one private method on the activity, `zameniPlayer()`, and call it from all three places. Because it is an instance method, passing `this` inside it always means the activity, so the `this` versus `MyPlayListActivity.this` difference disappears. The longer comment about the listener moves into the method's doc comment. The surrounding state changes stay at the call sites because they differ between the three: resetting `currentSongIndex`, `zaustavljenPlayer`, the play button image and the labels. I'm not folding them in, since bundling them would hide real differences.

The order of release, then new, then set listener is unchanged, so behaviour should be identical. A test should check that after each of the three paths (unfavourite the playing sound, empty the list, delete the current song), the new player still has the completion listener. It should also check that pressing Play afterwards starts from the first sound without errors.